The share-button tests repeat the same inspection of the outgoing share intent, and each copy checks something slightly different. In CreationTest the check never confirms that a chooser was launched. Every share test should verify the same full sequence the same way, and keeping that logic in one place makes future changes to sharing cheaper.

Right now CreationTest takes the next started activity after clicking share and reads its EXTRA_INTENT. It asserts that the inner intent is ACTION_SEND, that EXTRA_STREAM has the "file" scheme, and that the path is a file. It never checks that the outer intent is ACTION_CHOOSER. SketchTest does make that check, so the two tests have drifted apart. I'll move the full sequence into one helper on AppRun, since that class already holds the shared Robolectric test utilities. The helper asserts the chooser, the SEND action and the file scheme, then returns the File, so each test only asserts isFile().

Because the helper consumes getNextStartedActivity, CreationTest's later home click still reads the following started activity correctly. After this, CreationTest no longer needs the Uri import. The File import may still be used elsewhere in the file, so I'll check that before removing it. AppRun needs imports for assertEquals, Uri and File.